In the scene and menu classes, the local that holds the fade duration is called `size`, and the comments around it also speak of "size 12" and "size 0". The value is not a size. It is the tween length handed to `setTweenLength`, so the name misleads anyone reading the fade logic. It should be named and described as a length, the same way in HistoryPanel and the other panels that repeat this pattern. Behaviour must not change.

In HistoryPanel, `updateLayers` and `applyFade` each compute `int size = (fade) ? 12 : 0` and pass it straight to `setTweenLength` on the text layer, the back layer and, when `indicator.isShown()`, the indicator layer. The Javadoc and the inline comment about the indicator following "with the same size" carry the same wrong word. The number is a tween duration, so `size` suggests dimensions and gets in the way of reasoning about fades. I rename the local to `length` and reword the comments to say "length 12", "length 0" and "same length". This matches the setter it feeds. I prefer it over something like `tweenFrames` because I don't want to claim a unit the code doesn't state. The values, the conditions and the order of calls stay exactly as they are.

The same pattern appears in TimedPanel, in `updateBack` and in the text-layer branch where fading out uses `this.fadeLevel`, so I rename there too and reword its comment. ChoiceMenu gets a related cleanup in the same pass. Its Javadoc mentions a "size-8" transition, which becomes "length-8". `itemText` actually stores image names passed to `loadLayer`, so it becomes `itemImage`, with the `setItem` parameter renamed to match. `stack2` becomes `stack`. All of these are local or private names, so no caller outside the class breaks. It is still worth a quick search for any other `size` feeding `setTweenLength`. No new test is needed beyond confirming that the existing fade behaviour compiles and stays unchanged.